While scanning the registered Netscape browsers for zombies, one browser whose existence check or window lookup throws an exception aborts the whole scan. Every browser after it in the list goes unchecked, so real zombies can be missed. A failure on one browser should only skip that browser, and the scan should carry on with the remaining entries.

Right now the loop over nsBrowsers calls exists() on each entry and then uses ObjectManager.findObjectAndInvoke to fetch its TopLevelWindow through "getWindow". Only the isIconified, isShowing, activate and iconify calls are guarded, and that guard only catches WindowActivateFailedException, which marks the browser as a zombie and records its index in unregisterSkips. Any other exception from exists(), from the lookup, or from isIconified, isShowing or iconify passes to the outer catch (Exception e) {} around the whole loop. That catch swallows it silently, so the loop just stops. Every later index is never checked, and the zombies list comes out incomplete with no sign that anything went wrong.

I plan to wrap each iteration's body in its own try with an empty catch (Exception e) and a comment saying that a browser whose lookup fails is left unchecked and the scan goes on. The inner WindowActivateFailedException handler stays as it is, so a window that cannot be activated still counts as a zombie. Any other failure leaves that browser out of the zombies list rather than treating it as one. Unregistering something only because the lookup broke seems too aggressive, so I accept that such a browser survives this pass. The loop condition still checks nsDomain.exists() on every pass, and the outer catch stays for failures outside the loop. A test should make one browser in the middle throw from exists() or getWindow. It should then confirm that a later browser whose activation fails is still reported as a zombie, and that the failing one is not.